The album detail screen is still built against an opaque album type whose fields are unnamed (`f`, `e`, `d`, `b`, `c`). It also calls a row of unnamed helpers for the back button, the action buttons, the lyrics list, the window dim and the storage check. It should instead take the same `AlbumInfo` the music library and view model already produce, and call named helpers. It must still show the album's title, artist, track count, year and cover, and keep the Play, My List, Lyrics and Download buttons working. That way the screen can be read, tested and kept consistent with the album grid.

Right now `MusicDetailScreenContent` holds its album as an `a_2` and reads positional fields from it. `f` is the track count, `e` the nullable year, `d` the cover image used when `fallbackImageUrl` is null, `b` the title and `c` the subtitle. Everything else it composes goes through unnamed types. These include `g6.i_2` for the dialog window effect, `f_2` for the lyric items, `c_2.a` for the back button content and `n0_2.l` for each icon button. The key and click handlers are `c6.w_2`, `g_2`, `i_2`, `f6.s0_2` and `p1_2`. `s5.d_2.d` decides whether downloads are offered, and `k_2.h` sets the track list's focus properties. The library side already works in `AlbumInfo`, with `title`, `artist`, `year`, `coverPath` and `tracks`, so this screen is the odd one out.

I am switching the constructor parameter and the `album` field to `AlbumInfo` and mapping each read onto a named property. The title becomes `info.title`, the subtitle `info.artist`, the year `info.year` and the image model `info.coverPath`. `AlbumInfo` carries the tracks themselves rather than a stored count, so the count becomes `info.tracks.size()`. I would rather derive it than add a separate count field that could drift from the list. An album with no tracks then simply shows zero. The year stays an `Integer`, and the existing null check before the info line is still needed.

For the rest I am replacing each unnamed call with its named counterpart rather than wrapping the old ones. Otherwise the screen would still depend on whatever those opaque types happen to do. The four action buttons go through one shared icon-plus-label row composable, which also needs to exist in the music composables. The back arrow moves into `ComposableSingletons` next to the existing "Close" content. The lyric list builder, the dim effect, the storage check (`StorageUtils.hasEnoughSpace`), the focus blocker and the key lambdas all get their named types.

Two handlers change their arguments, not just their names. The play key handler now receives `info.tracks` instead of the whole album, since it only works over the track list. The play click action no longer takes `context` as its last argument. It takes the `playing` flag, so it probably chooses between stopping the queue and playing all from that flag rather than re-deriving it. I need to check that `PlaybackStopAction` reads that last parameter that way. I also need to confirm that `PlayerActionLambda`, `PendingActionRunner` and `PlaybackKeyLambda` accept these argument orders for both the key-handler and list-item uses.

Some behaviour should be left as it is. The three `LaunchPlaybackAction` handlers still differ only by the trailing 0, 1 and 2. `isInMyList` stays a plain boolean fixed at construction. When downloads are unavailable, the download button is still not composed and `isDownloadQueued` is not read. The window passed to the dim effect is still null when the parent is not a `u2.m_2`. The comments that name the old helpers need updating to the new names.

A test should build this content from a real `AlbumInfo` taken from the view model, as `MusicLibraryTest` already does for the album grid. It should assert that the title and artist texts appear. It should check that the image model falls back to `coverPath` only when `fallbackImageUrl` is null. It should check the labels for both states: "Play All" against "Stop Playing" for an empty and a non-empty queue, and "My List" against "In My List". A further case should cover "Lyrics", and show "Download" or "Queued" only when there is enough storage, which a temporary folder can help set up.